Cancelling or switching off a single alarm turns off the boot receiver outright. Any other alarms that are still active are then not restored after the device reboots, so users silently lose parking-meter reminders they never turned off. Turning off one alarm should disable reboot restoration only when no active alarm remains.

Right now, the cancel path in AlarmReceiver ends by unconditionally calling setComponentEnabledSetting on SampleBootReceiver with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. The comment there assumes cancelling means nothing is left to restore. That is wrong once the user has several alarms, for example a one-off alarm and a weekly Monday/Thursday one. Switching off either of them disables the boot receiver for both. I plan to guard the call with a Realm query on ObjectAlarms, filtered on "active" being true, and disable only when findFirst() returns null. A query is more reliable than keeping a counter, because Realm already holds the authoritative active flag. I still need to check whether the alarm being cancelled is already marked inactive before this runs. If it isn't, it would count itself and keep the receiver enabled.

In the one-off scheduling branch, I am also switching the getBroadcast flags from FLAG_UPDATE_CURRENT to 0, with a comment noting that the intent carries no day. The old comment said FLAG_UPDATE_CURRENT put back the extras that cancelAlarm had left off. So I still need to confirm that id_alarm reaches the receiver after an edit or a re-enable. A test should add one-off and weekly alarms, toggle one off, and assert two things: the boot receiver stays enabled, and AlarmManager still holds the other alarm's entries. It should also check that disabling the last active alarm disables the receiver.